The account tests borrow helpers from each other: ThirdLoginTest calls LoginTest.ripple, and others call LoginTest.login, LoginTest.toast or BindTest.text. That cross-wiring makes each test class depend on its siblings. The tests should instead use shared helpers that every test class can reach directly.

Right now ThirdLoginTest presses the QQ and Weibo buttons through LoginTest.ripple(activity, id), a static helper on another test class that takes an activity and a view id. PasswordTest and RegisterTest do the same thing. They statically import ripple and toast from LoginTest, and SignTest imports text from BindTest. The helpers are really general test utilities, but they live on whichever test happened to need them first.

The classes already extend TestBackend, so I want touch, text, toast, login, http and useSso to be reachable there as inherited helpers. They should take a View, not an (activity, id) pair. That way a call site reads touch(activity.findViewById(R.id.qq_ripple)) and can also be used on dialog views. In this file I only swap the two ripple calls. touch has to fire the same click that ripple fired, or the QQ login and the cancelled Weibo sign-in stop behaving as before. The existing assertions on the user's nickname, the broadcast, and the activity finishing or staying open should pin that down unchanged. I still need to check that LoginTest keeps type, since other tests still import it.